Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition by idling the main looper. AppManagerTest and PrivateAlbumTest are among them. The copies can drift apart, and every new screen test has to paste the helper in again. I want one shared wait used by all the screen tests, with each test's behaviour unchanged.

Right now AppManagerTest has a private static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once about ten seconds have passed. On each pass it idles the main looper for 50 ms through shadowOf(getMainLooper()) and then sleeps 20 ms, so background work can finish. PrivateAlbumTest imports BooleanSupplier, probably for its own copy, and WechatQQCleanTest and JunkCleanTest call a waitFor of their own as well. The tests already share a FromHome helper for opening screens and tapping, so the wait belongs there too. I'll move it in as a static FromHome.waitFor with the same timeout and idle and sleep steps, so no test gets more or less patient than before.

In AppManagerTest, the backup-length wait and waitForRows both become calls to FromHome.waitFor, and the private copy goes away. The other classes get the same treatment and drop their leftover copies. After that, imports that were used only by the helper may be unused. That could include BooleanSupplier, Duration, shadowOf, getMainLooper and assertTrue, and each still needs checking because other test code may use them. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the copies did.